Several page-route holders that the account-pages registry points to still have opaque numbered names such as ComposableSingletonsAccountPagesKt21, Kt22, Kt23 and Kt25. From those names nobody can tell that they hold the cloud trash, camera gallery, support and calculator routes, which makes the registry hard to read and maintain. They should get names that say which page each one serves, and the registry should refer to them by those names. Navigation behaviour has to stay exactly the same.

The registry object maps lambda slots to page composables. lambda_3 forwards to the support lambda, lambda_31 to the calculator lambda, and lambda_28 and lambda_29 take the cloud-trash and photos lambdas directly. All four currently come from objects named only by a number suffix. The holder files already document what each route does: support ignores its params, the gallery always passes "" and false, cloud trash treats explicit as true only for exactly "1", and the calculator falls back to "calculator" for a blank toolId. So the contents are clear and only the names are not.

I am renaming the four objects to SupportRoute, CameraGalleryRoute, CloudTrashRoute and CalculatorRoute and updating the four references here. The member names supportLambda, calculatorLambda, cloudTrashLambda and photosLambda stay as they are, so the call sites change only in their qualifier. I am also leaving the registry's own odd lambda_N slot names alone, because whatever looks those slots up probably depends on them. The broadcasts, messages and inbox holders (Kt27, Kt29, Kt30) keep their numbered names for now. Renaming them is a natural follow-up, but it stays out of this step to keep it narrow.

Because the objects are internal, other references inside the module may also name the old identifiers. I still need to search the project for ComposableSingletonsAccountPagesKt21, 22, 23 and 25 so that nothing breaks at compile time. Since the bodies are untouched, behaviour should not change. A test should still check that each affected slot resolves to the same page and keeps the documented parameter handling: cloud trash with "true" versus "1", and the calculator with a whitespace-only toolId.